Two Facebook login tests cover accounts that reach Home with an empty server note. One is for an account where the birthday was declined, the other for a birthday without a year. Each repeats the same steps: grant phone state, register the test account, launch, click the Facebook button, wait for the next activity, then check it is Home and the note is empty. Only the account data and the search term used to look up the server user differ. The duplication should go, so the two cases can't drift apart and new variants are cheap to add.

Right now facebookAccountWithoutBirthdayReachesHome and facebookAccountWithBirthdayWithoutYearReachesHome each grant phone state and build a Graph-style JSONObject with a fresh "fb" + System.nanoTime() id. They pass that object to LoginManager.setTestAccount and launch the login activity. Then they click bt_facebook_login, wait until peekNextStartedActivity is non-null, and assert that the started component is Home and that serverUser(...).getString("note") is empty. The only things that vary are the JSON payload and the surname used for the server lookup ("lind" versus "berg").

I'll move the shared steps into a private helper that takes the account JSONObject and the search string. The id passed to setTestAccount can be read from the object itself with account.getString("id"), so the helper needs no separate id parameter and can't be handed an id that doesn't match the payload. I keep building fbId in each test, because the JSON needs it inline. The alternative would be passing only the fields that differ, such as the birthday and names, and assembling the JSON inside the helper. That would hide what each test actually sends, and the point of these cases is exactly what the Graph answer contains, so passing the whole object keeps that visible at the call site. The search term stays explicit for the same reason. I'd rather not derive it from last_name, since serverUser's matching rules are a separate concern.

Nothing else in the file has to change, and behaviour should be identical. Each test still gets its own unique id, the same activity check and the same empty-note assertion. The helper gets a short doc comment saying what it pins down: sign-in with that account opens Home and the server stores an empty note.